The payment screen can crash when a network request fails after the user has already left it. Its error callbacks build a toast message from a string resource. If the fragment is detached at that moment, looking up the string throws, and the app goes down instead of quietly dropping the message. A late error should never crash the app. The same pattern in the other fragments needs the same fix.

In PayFragment, each onError callback calls getString(R.string.default_err) and appends errorMsg before passing the text to ToastUtils.show. There are five such callbacks. One is the else branch that runs after the bee-coin-insufficient case. These callbacks run whenever the request comes back, which can be after the user has navigated away. Fragment.getString goes through requireContext, which throws IllegalStateException once the fragment is not attached. So a slow failing request turns into a crash.

I'll wrap each toast in an isAdded() check so the message is simply skipped when the fragment is detached. Some sibling fragments, such as ManagerFragment, FixConfimFragment and OrderDetail, call getContext().getString instead, so there a getContext() != null guard fits. Here, isAdded() matches the getString call that is used. Cancelling the requests on teardown would be more thorough, but it would mean touching the request plumbing across every screen. A local guard is small and fixes the crash directly. The bee-coin branch keeps calling showBeeDisEnough without a guard, and that path probably needs its own look. The same guard goes into FixMasterList, FragApplyMoney, MallOrderFragment, CardPayFragment and the others. A test should trigger onError after the fragment is detached and confirm there is no exception and no toast. It should also confirm that while the fragment is attached, the toast still shows the default error text followed by the message.